The live screens drive the pull-to-refresh and load-more widgets through members with unclear single-letter names, such as `a()`, `b()`, `f()` and a `b_2.a(...)` factory. Nobody can tell from the call site what each one does, for example whether `b()` ends a refresh or starts one. This fragment and its sibling live fragments should use the widgets' readable, descriptive API, so the refresh and load-more flow can be read and maintained. The behaviour itself should not change.

In this fragment's setup, the load-more footer comes from `cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext())`, and the initial load starts with `refreshLayout.a()`. After data arrives, and in `finishLoading`, the code calls `recyclerView.f()` when `isLoadingMore` is set and `refreshLayout.b()` otherwise. From context these mean: build the footer, auto-refresh, finish load-more, and finish refresh. None of that is visible at the call site, though. So I will call the library's named equivalents instead: construct `AVLoadMoreView` directly, and use `autoRefresh()`, `onLoadMoreComplete()` and `onRefreshComplete()`. The footer configuration (colour `#fd074f`, indicator id 0) stays as it is. The branch logic on `isLoadingMore` and the `@IgnoreWhen(VIEW_DESTROYED)` guard also stay untouched.

The same opaque calls appear in LiveListFragment, LiveFollowFragment2, LiveFollowFragment3 and LiveHistoryFragment. Those files also need the `a_2` adapter casts and fields changed to `HeaderAndFooterRecyclerViewAdapter`, and the unused `b_2` import dropped. All of them have to change together, or some screens would still compile against the old names. I should check that the library version on the classpath really exposes these names, and check any other callers. A test should pin down three things. Opening the fragment triggers a refresh. A completed page-one load stops the swipe indicator. A completed load-more stops only the footer, and that includes the error path in `finishLoading`.